The authentication dialog no longer compiles because the dialog's getView() is now treated as possibly null, so the close button lookup and the commit-button lookup are rejected. The build needs to work again with the dialog behaving exactly as before.

WisdomAuthenticationDialog calls findViewById straight on getView() in two places: the lazy btnCommit and the close-button lookup in initView. Now that getView() is seen as nullable, both calls fail to compile. The other build breaks around the project (raw generic OrderSelectView, AbstractLifecycleActivity, DialogBuilder property access) suggest stricter typing across the project, so I only want the smallest fix that keeps behaviour unchanged. The comment on btnCommit already says it must not be touched before the view exists. A non-null assertion states that rule and fails loudly if it is broken. A safe call would make btnCommit nullable and quietly skip work.

In initView I could switch to the `view` parameter, which the later lookups already use. But I'm not sure it is always the same view getView() returns, so I keep getView() and assert non-null. To test, build the project, open the dialog, then check that the close button dismisses it and the commit button responds.